The icon helper in the UI icon package is named `Rd`. That name is cryptic. Anyone reading a menu builder or a warning banner sees `Rd.menu(Rd.TRASH_OUTLINE)` and cannot tell what it is without opening the class. Every caller should refer to the helper by a clear name that says it supplies icons. The menu entries and banner icons must look exactly as they do today, and the entry IDs, titles and order must stay the same. It is also a renaming that users of the helper must adopt: callers will use `Icon` instead of `Rd`.

This file holds the item menus. One list is built for notes and folders, and `showItemMenu` builds another for an attachment. Each `ListOption` gets its icon from `Rd.menu(...)` with a constant such as `CHECK`, `PENCIL_OUTLINE`, `FOLDER_OUTLINE`, `TRASH_OUTLINE`, `EXPORT` or `INFO`. The type is imported from the ui.icon package. Nothing is broken in behaviour. The only problem is that `Rd` says nothing about what the class does, and the name is spread across many call sites in the app.

I am renaming the class to `Icon` and keeping its static surface as it is: the `menu` and `banner` helpers and the named constants. That way each call site changes only its qualifier and its import. I considered keeping `Rd` as a thin alias or a deprecated subclass, but that would leave two names for the same thing indefinitely. The rename is mechanical, so a clean switch is cheaper. `Icon` can collide with `android.graphics.drawable.Icon` in files that use that class. This file does not import it, and neither do the others I am touching, but any file that does will need a fully qualified name. That still needs a check across the project.

The other users have to move in step or the build breaks. The note actions menu, the image block menu, both audio element classes (including their `Icon.banner(Icon.WARNING_OUTLINE)` permission warnings), and any remaining importers of `Rd` all need updating. I will search for every reference to `com.selrovia.writenow.ui.icon.Rd` and bare `Rd.` so none are missed. Within this file, I leave the ids (1, 5, 2, 3 in the first list and 1, 2, 3, 4, 6 in the second), the string resources and the ordering untouched. That includes the comment explaining why rename (5) sits between select and move.

Because this is a pure rename, the compiler is the main safeguard. A useful test would build each menu and check that every option resolves to the same drawable resource as before, with ids and titles unchanged. Existing UI or snapshot tests of these menus and banners should pass without modification.